The vehicle-length picker is a near copy of the vehicle-type picker. It has its own layout, list setup, sizing and back button, so any fix to one picker has to be made twice. The length picker should show the same list screen as the type picker, with the title "车长要求" and rows from the length table.

At the moment LengthActivity copies nearly all of VTypeActivity. It inflates its own layout, sizes the root to 86% by 70% of the display, builds a GeneralListAdapter over LengthTypeDao rows, and returns the chosen item as "entity" or cancels on back. The only real difference is the data source. VTypeActivity hard-wires VehicleTypeDao through a cached typeManager field. I plan to move that lookup into a protected queryTypes() that returns List<? extends CargoType2>, then let LengthActivity extend VTypeActivity. The subclass overrides queryTypes() to use LengthTypeDao and sets the shared title view to "车长要求". I prefer this to a shared helper or an intent flag, because inheritance keeps the sizing, adapter and result handling in one place.

Because LengthActivity now reuses the vtype layout, the length picker's list gets the id activity_vtype_recyclerview. The test has to look the list up by that id. It should still expect 8 rows and a "不限" row, which probably comes from id 0 in the length table. The old activity_length layout probably has no other users now, but that needs a check.